Several telecardiology tests each build their own throwaway loopback HTTP server inline to fake a service reply, such as an HTML error page or a 500 with a JSON body. That repeats the same setup code in every test. I want a quick way to spin up a canned-reply server from the shared test base, so tests stay short and new failure cases are cheap to add.

In StatusRepliesTest, the check that a web page instead of the service's reply makes the status check fail creates an HttpServer on the loopback address with port 0. It registers a "/" context that writes a fixed HTML body with a text/html Content-Type and status 200, then starts it. RefusedUploadTest does nearly the same thing for a 500 JSON reply, except it sets no Content-Type at all. The tests only differ in status, content type and body, so I'm pulling this into one static helper on TeleSteps that takes those three values and returns the started server. Each test still reads the port from getAddress() to point the NetworkManager URL at it. I'm putting it on the base class rather than in a separate utility because both tests already extend TeleSteps.

One small behavioural difference is that RefusedUploadTest will now send an application/json Content-Type. That probably doesn't matter, because the test is about the 500 status. The import cleanup follows. InetAddress, InetSocketAddress and StandardCharsets move to TeleSteps, which already imports StandardCharsets, and the HttpServer import is added there. The test assertions themselves don't change.